The options-writing branch of PrefsProductWriter (any classId other than 0) assumes the map entries hold PrefsOptions rows. The values it receives are servicedetails.Options objects, whose description is the row's id and whose items are the options list. The writer should bind those fields so the rows are stored correctly.

Today the non-zero classId branch casts each entry value to PrefsOptions. It binds its id at index 0, then takes its options list and hands it to configTask.json for encoding. The entries this writer now sees carry servicedetails.Options values instead, so the cast no longer matches what is being written. For that type, the row key is the description field and the list is items. I keep the rest of the branch unchanged: the same bind position, the same Json instance and the same encoding step. I also update the class comment so it says the description serves as the id. The alternative is converting Options into PrefsOptions before calling the writer, but that adds a copy for no gain when the writer can read the fields directly.

The existing comment says the options are encoded without a null check. That still holds, so a null items list reaches the encoder as it is. I don't add a guard here, because that would change the stored format. The callers that build the map passed to this writer probably change type too, and that still needs a look. The classId 0 product branch is untouched. A test should write an Options entry and check that column 0 holds its description and that the encoded column matches its items.